On the products screen, switching from a tab that has products to one whose category has none leaves the earlier tab's products visible in the grid. Only a "No products to show" toast appears. An admin could take those items for the empty category's stock. An empty category should show an empty grid. A slow response for a tab the user has already left should not overwrite the tab now selected.

Right now `show` in `ViewProductsActivity` returns early with a toast when the list is empty, and never touches the grid's adapter. Its own comment says products from an earlier tab stay visible. A second problem sits in `load`, which fires `getProductsByCategory` for each tab selection and passes every product list to `show`. If the user switches tabs quickly, a late reply for the previous category can overwrite the grid. I'll clear the adapter on an empty list and keep the toast. I'll also record the most recently requested category in a field, and the products callback will compare against it by reference, ignoring results that are no longer current. Comparing `category_id` also seemed possible. Reference identity is stricter, though, because it tells apart two Category objects with the same ID. The error path probably needs the same check.

The test in `DrawerTest` should insert an extra category with no products through `DatabaseCategory` before opening the drawer. It should then assert that there are three tabs. After selecting that tab it should wait for the toast and check that "Cola 500ml" is no longer in the screen text. Only after that does it continue to the existing crisps tab and the detail tap.